The chat message list identifies each kind of row (own or other person's text, image, file and voice note, day dividers, the typing indicator, the unread-messages label, system notices and deleted messages) only by bare integers such as 0, 1, 2 or 12. Both the adapter and the chat screen hard-code these numbers, so the code is hard to read and it is easy to pick the wrong value when adding or changing a row type. I want each message type to have a clear shared name that every place uses. Behaviour and the numeric values must not change.

Today the adapter's onBindViewHolder picks a binder by switching on messageSocketUiModel.type with literal values. 0 and 1 go to setString, 2 to setDate, 4 and 5 to setImage, 6 and 7 to setFile, 8 to setUnreadMessages, 9 to setSystemMessage, and 12 and 13 to setVoiceNote, all inside a try block so one bad message cannot crash the list. onCreateViewHolder has a second switch that picks the layout. File rows reuse the text layouts: 0 and 6 inflate item_message_mine, and 1 and 7 inflate item_message_their. 3 is the typing row, 10 and 11 are the deleted rows, and any unknown value falls back to item_message_mine. Nothing ties these numbers to a meaning except memory and a few comments.

The real problem is that the same numbers are also written in other places. The chat activity builds date dividers with type 2, checks for 2 when it inserts or removes dividers, picks 0 or 1 for text and 6 or 7 for files by comparing the sender hash, and sets 10 or 11 when a message is deleted. If any of these places uses a value the adapter does not expect, the row quietly gets the wrong layout or no binding at all. I plan to put one named constant per type on MessageSocketUiModel, in its companion object, such as TYPE_STRING_MINE, TYPE_DATE, TYPE_TYPING, TYPE_DELETED_MINE and TYPE_VOICE_NOTE_THEIR. The model is the type that carries the field, and both the adapter and the activity already reference it.

I considered a Kotlin enum or a sealed class. That would mean changing the type of the `type` field, the Builder's type() setter, and every place that produces or compares the value. The numbers may also be stored or come from elsewhere, which I would still need to check. Plain Int constants keep the field as it is, so this stays a rename with no behaviour change. I will declare them as const val so they can be used in when branches in any context without extra cost.

Each constant has to carry exactly the value it replaces, and the grouping has to stay the same. Files must still share the text layouts in onCreateViewHolder. The else fallback stays. Typing and the deleted types keep a layout but get no binding, as the existing comment says. The mapping in the delete handler also has to carry over unchanged: when viewmodel.metaHash equals the user hash the row becomes what is now 11, otherwise 10. I will translate those values to their constants exactly and not change that logic as part of this rename. Comments that still say "type 2" or list types 3, 10 and 11 should either stay accurate or name the constants.

Beyond this adapter, every literal in the chat activity has to move to the constants. That covers the date-divider builder and its checks, the text sender choice, the file sender choice, and the deleted-message handler. Any other producer of MessageSocketUiModel, such as history loading or the typing indicator, probably uses raw numbers too and still needs a look.

A test should fix each constant to its numeric value, so that a later edit cannot silently shift the numbering. It should also check that onCreateViewHolder inflates the expected layout for every constant, including the shared text and file layouts and the fallback for an unknown value.